In the recommendation list fragment of the user center home, a failed "load more" request wipes the whole list and shows the error state. An empty page result is also ignored, so a refresh that returns nothing leaves stale items on screen. Paging should stay consistent on failures and empty results.

Right now `dealResultListData` only acts when the list is non-null and non-empty. An empty response from a refresh therefore never replaces what is shown, and `limit` never advances. I'll relax the check to non-null, so an empty refresh clears the view and an empty load-more appends nothing. `limit` then grows by 10 even for an empty result. That is probably harmless, but the no-more-data footer handling still needs a look.

`setError` always clears the adapter and falls through to the full error handling, even when only a later page failed. If `page > 1`, I'll roll `page` back so the next scroll retries the same page and hide the load-more footer with `LoadMoreFooterView.Status.GONE`. If there is a message, I'll show it in a short toast, then return before the list is cleared. I won't reset to page 1, because that would lose the user's scroll position. A test should check that a page-2 failure keeps the items and decrements `page`, and that an empty refresh empties the list.